If you reassign a threshold item to another entity and then save it, the change does not stick. When the thresholds are read back, the item still belongs to the entity it was built with. Reassigning entities, entity groups, departments or department groups on existing thresholds should persist. Stored thresholds must match what was set, or KPI checks run against the wrong entity.

In AbstractThreshold, setEntityOrGroup and setDepartmentOrGroup only update the cached objects: entity and entityCodeGroup, or departmentCode and departmentCodeGroup. The scalar ids entityId, entityCodeGroupId, departmentCodeId and departmentCodeGroupId are left as they were, and the Javadoc even says so. The getters and probably the persistence layer work from those ids. So once an item is built for north and then moved to south, storeThresholdItems very likely writes north's id, and getEntityId returns the old value. Clearing with null has the same gap: the ids survive, and the getters can reload the old objects. I'll have each setter derive both ids from the cached objects after the branch runs. That way the clear case and the group-versus-item case both end with the right id set and the other one nulled. I'll also update the Javadoc.

In ThresholdTest I'll build a KPIThresholdItem for one entity and move it to another with setEntityOrGroup. Then I store it through KPIThresholdItemDAO, read it back with getThresholdItems for the same statistic and time selection, and assert that there is exactly one item and that its entity id is the new entity's object id.